The refresh-list binding classes use different names for the same SmartRefreshLayout. Some call it refreshLayout, and the naming is inconsistent across bindings. Callers that switch between bindings have to remember which name each class uses. The refresh layout field in RefreshListBinding9 should match the shared smartRefreshLayout naming used across these bindings.

RefreshListBinding9 holds two final views: a RecyclerView named recy and a SmartRefreshLayout named refreshLayout. Its constructor takes them in that order and passes the first three arguments to ViewDataBinding. The sibling bindings are being moved to smartRefreshLayout at the same time, including RefreshListBinding8, the RefreshRecyclerBinding variants, SmartRecyclerBinding and RefreshBinding. Leaving this one as refreshLayout would keep the inconsistency alive. So I rename the field, and the constructor parameter along with it so the assignment reads naturally. The constructor's signature by type and argument order does not change.

The public field name is part of the class's surface. Anything that reads binding.refreshLayout on this class, probably generated implementation subclasses or the activities and fragments using it, still needs a look and an update, or it will fail to compile. The recy field keeps its name. A compile check is the main guard. A test could also confirm that smartRefreshLayout holds the view passed as the fifth constructor argument.